The dispatch lambda class still refers to helper types and methods by names that the rest of the project probably no longer uses: the spring smoother, the alpha state holder in the fade branch, the progress provider and mesh helpers in the mesh-drawing branch, the immutable typeface result, and the scope in the overlay branch. Because of this mismatch the file is likely to fail to compile or to bind to stale APIs. The class should use the project's current type and method names, with every branch behaving exactly as it does today.

This class is one large switch over an integer id, and each case casts its captured `first` and `second` fields and the incoming argument to specific types. The animating-source case drives a spring through `SpringFollower.advance(delta)`. Case 14 reads an `AnimatedValue` via `current()` to scale the layer alpha. Case 16 pulls progress from a `ValueProvider` and calls `MeshApi.setProgress` and `MeshApi.drawMesh`. The font-resolution path builds an `ImmutableTypefaceResult`, and case 24 treats its argument as an `EffectScope`. None of the logic around these calls is in question. The frame-delta capping, the smoothStep fade windows, the blend-mode setup and the typeface choice between DEFAULT, DEFAULT_BOLD and Typeface.create all stay as they are.

The problem is naming drift. I expect these helpers now live under other names: `SpringAnimator` with `update`, the Compose runtime `State` with `getValue`, `Callback` for the progress source, `PlatformHelpers` with `setUniformTime` and `drawMesh`, `ResultSnapshot` for the typeface result, and `ComposeScope` in the overlay branch. I still need to check that each of these exists with a matching signature before I touch this file. This class is the only one I am editing, so I have to adapt to those names rather than rename them back.

For case 14 I use the fully qualified `androidx.compose.runtime.State` instead of a short name. A bare `State` could clash with some other `State` imported into this file, and qualifying it avoids editing the imports for one use. The other renames are plain substitutions of a type or method name. I could keep thin shim classes under the old names, but that leaves two names for one concept, and every other case here already talks to the newer types. Renaming is the simpler path.

Some edge cases need care. `spring.update(delta)` has to return the smoothed float that `advance` returned, and it has to keep whatever settle state the animation-end check reads afterwards. Otherwise the condition that stops animating will drift. `setUniformTime` has to write the same uniform that `setProgress` wrote, or the meshes will draw at the wrong phase. `ResultSnapshot(value, true)` has to keep the same meaning for its boolean flag in both places it is built: the already-resolved async branch and the platform-default branch. In case 24 the scope is only null-checked through `getClass()`, so any type that matches the runtime argument works there.

Outside this class I should confirm that every producer feeding these cases passes objects of the new types. The lambda that creates case 16 must pass a `Callback`, and the one for case 14 must pass a Compose `State`. Otherwise the casts will fail at runtime even though the code compiles. I also need to check that nothing else still imports `MeshApi` or `SpringFollower` expecting them to exist.

Tests should pin down behaviour, not names. For the animating source, feed a few frame timestamps and check that the smoothed value follows the target and that the first delta is capped as the comments describe. For case 14, check that a fraction of 0.5 with alpha 1 gives layer alpha 1, and that fractions near 0 and near 1 fade the layer. For case 16, check that every mesh in the batch gets the progress value and is drawn once. For font resolution, check that a null family with normal weight and upright style returns Typeface.DEFAULT wrapped in a result with the flag set to true.